Calling setAnimTime on the vertical text switcher more than once, for example to change the scroll speed, crashes the view. Also, stopScrolling does not reliably stop the rotation right away. Both should work: the animation time can be changed repeatedly, and scrolling stops immediately.

setAnimTime calls setFactory(this) every time. A TextSwitcher's setFactory builds and adds its two child views. A ViewSwitcher holds only two children, so a second call probably throws once it tries to add more. The factory only needs to be installed once, so I'll guard it with getChildCount() == 0. That keeps setAnimTime usable as the single setup entry point and still only rebuilds the in and out TranslateAnimations on later calls. I won't move factory setup into the constructor, because callers may rely on setAnimTime doing it.

stopScrolling currently posts MSG_STOP to the handler. That is asynchronous, so an already queued MSG_SCROLL can still run before the stop is processed and keep the cycle alive. Calling handler.removeMessages(MSG_SCROLL) directly cancels the pending scroll right away. Whatever else the MSG_STOP branch does still needs a look, so that nothing depends on it. Tests should pin down two things: calling setAnimTime twice does not throw, and no text change happens after stopScrolling.